SecondFragment has leftover code that does nothing. It imports LinearLayoutManager and builds one in onCreateView that is never used, because the RecyclerView gets a two-column GridLayoutManager. This dead code clutters the fragment and triggers lint warnings, so it should go without changing how the screen looks.

In onCreateView, SecondFragment inflates fragment_second, calls AnhXa(view), and creates a GridLayoutManager with 2 spans. It passes that to recyclerView.setLayoutManager, then calls setHasFixedSize(true). It also builds a LinearLayoutManager from getContext() that nothing reads. That unused local is the only reason the LinearLayoutManager import exists. My guess is it was left over from switching the list from one column to a grid. I am deleting the local and the import, not wiring the linear manager in, because the grid is clearly the layout the screen wants. The unused object has no side effects, so removing it cannot change behaviour.

The same cleanup touches other files in this pass: redundant float casts, unneeded Serializable casts and imports, and an unused local that shadows the field in the DataFirebase constructor. Nothing else in this fragment depends on the removed local. A test only needs to confirm the fragment still shows its items in two columns, and the build should no longer report the unused import.